In RpcClient.sendRequestViaIntent, the request's message ID sits in a local with a meaningless name, s. It is used as the key in pendingRequests, embedded in an intent extra, and removed again on completion. The opaque name makes that lifecycle hard to follow. The local should be named for what it holds, with behavior left exactly as it is.

sendRequestViaIntent gets an ID from RpcClient.nextMessageId() and stores it in a local called s. It registers a CallbackResult under that key in pendingRequests inside a synchronized block. It builds the string s1 by concatenating decoded strings around the ID and puts s1 into an extra. Later, the completion listener on callbackResult.getTask() removes the same key under the same lock and cancels the scheduled timeout. Nearby there are also s1 and s2, so reading the method means keeping track of which "s" is the key that ties the pending map to the reply. I'm renaming s to messageId because that is what nextMessageId returns. It matches the descriptive renames going on in other classes.

This is a local rename only. All three uses have to change together: the put, the concatenation that builds s1, and the remove inside the lambda. The lambda captures the variable, so it must stay effectively final, and it does because nothing reassigns it. I'm leaving s1 and s2 alone for now, since their meaning isn't clear enough to name well. No new test is needed, but any existing test should still show that the entry is added on send and removed once the task completes.